In the reports screen's bottom-bar layout setup, the block that builds the layout parameters for the psfb label also reassigns the settings button's layout parameters. It reads like a copy-paste slip and makes the sizing of each bottom-bar item hard to follow. Each item should be configured only in its own block.

In ReportsActivity, the bottom bar is built by creating a RelativeLayout.LayoutParams for each item. Each one is a third of DEVICE_DISPLAY_WIDTH minus GetPixelsInDip(2), with MATCH_PARENT height. Right after psfbTextparams gets its ALIGN_PARENT_BOTTOM rule, the code calls settings.setLayoutParams(settingparams) before it moves on to trafficfeedparams. That call is in the wrong place. It touches the settings view in the middle of another item's setup. It is most likely a leftover from copying an earlier block, where settings probably already receives settingparams.

The fix is to delete that one stray call rather than move it. I still need to confirm that settings gets settingparams in its own section. If it does not, the settings button would lose its sizing, and the assignment would need to go there instead. Nothing else in this method depends on the stray call. A check on the reports screen should show that the settings button keeps its width and bottom alignment, and that the psfb and traffic feed items lay out unchanged.